The background strips keep their x offsets in the Shared fields `score`, `hiScore` and `stage`. Those names suggest scoring and level state, so code and tests that scroll and wrap strips are easy to misread. Give these offsets names that say they are strip positions, with no change in behaviour.

Right now `Shared.hiScore`, `Shared.score` and `Shared.stage` hold the x offsets of the first, second and third background strips. GameCanvas sets them to start values when a stage begins. Those are 0 and 556 for stage 1, 0, 125 and 250 for stages 2 and 3, and 0 and 480 for stages 4 and 5. `scrollBackground` moves all three left by 4 and wraps any strip that has scrolled off. A comment has to explain the reuse, and a test line like `Shared.stage - Shared.score` reads as nonsense. `GameCanvas.stage` is a different field with the same name as `Shared.stage`, which makes the confusion worse.

I'll rename the three fields to `firstStripX`, `secondStripX` and `thirdStripX`. The order follows how the code uses them: hiScore is the first strip, score the second, stage the third. This is a rename only. The start values, the step of 4 and the wrap rules stay as they are, so the existing tests should still pass once they use the new names. In this file that covers the assertions on strip spacing: 125 between strips on stage 2 and 480 on stage 4. The wrap test in GameCanvasRulesTest and the comment in GameCanvas need the same update. I still need to look through the project for any other reads of these Shared fields.